The pull-to-refresh list view used across our screens (stranger letters, fans, system news, rewards, follows, the home feed) exposes its refresh and load-more controls through three overloads all named `a`. From a call site it is impossible to tell what `a()`, `a(true)` or `a("正在加载")` does without opening the widget. That makes the pagination code in these screens hard to read and easy to get wrong. The controls should have names that say what each one does. The behaviour of every screen must stay exactly the same.

In this activity, `requestFirstPage` sets `refreshing` and calls `listView.a("正在加载")` to show the refresh indicator with a loading message. The failure path rolls `pageNo` back when not refreshing, then calls `a()` and `a(true)`. In `onPostExecute`, an empty or null page list calls `a()` then `a(false)` before switching to the empty view when the adapter has no rows. A non-empty page calls `a()` and then `a(...)`, passing true only when the `PageTurn` is non-null and `currentPage < pageCount`. The error branch calls `finishLoading()` and then `a(...)` with that same condition. The three overloads differ only by parameter type, and their names say nothing about what they do. It is easy to write `a()` meaning the load-more call, or to drop the boolean by accident.

I want to rename the methods on the list view itself rather than wrap them in a helper per activity or add aliases next to the old names. Fixing it at the source means every screen reads the same way, and no opaque entry point is left for new code to reach for. The mapping is strictly one-to-one:
- the string overload becomes "show refreshing",
- the no-arg overload becomes "refresh completed",
- the boolean overload becomes "load more completed", with the has-more flag.

The call order in each branch must stay as it is, including the error path where `finishLoading()` already ends load-more with true and a second call then passes the computed flag.

This spans the list view class and every caller: the fans, system news, rewards, follow and home screens, plus any other user of the widget. Those other callers still need a look so that none keeps calling `a`. There is no new logic to test. The build must compile with no remaining `a` calls on this widget. A check should confirm that the load-more flag is true only when `currentPage < pageCount` and false for a null `PageTurn`. It should also confirm that an empty first page still shows the empty view.